When the push receiver is told to refresh the socket configuration, nothing happens: the handler is empty. As a result, the push service keeps using whatever socket host, port and login it had before and never picks up changes the server makes. The wanted outcome is that this refresh fetches the current socket settings from the server and gets them to the push service, so the push connection follows the server's configuration.

Right now updateSocketConfig(Context) in JkyPushReceiver has an empty body. Whatever triggers it has no effect, so the push service can drift from the server's socket settings. The server already exposes these settings in its global config, and the receiver already uses Apis with ResponseListener elsewhere. So the natural path is Apis.getGlobalConfig, reading the socket part of MixedConfig. I need to check that Apis and ResponseListener are already imported in this file.

I'll deliver the value to JkyPushService as an Intent with a dedicated action, "com.cylebex.lanmei.message.push.service.SOCKET_CONFIG", and a "socket_config" extra. I won't try to reach into the service directly, because a receiver can't hold a service reference. The service side still has to handle that action and reconnect, and the socket type must be Parcelable or Serializable for putExtra to accept it. Both of those need a look.

Edge cases. The callback runs asynchronously after onReceive has returned, so I capture the application context rather than the receiver's context. I start the service through ServiceUtils.startServiceSafely instead of a bare startService, because background-start restrictions can throw. If config.socket is null I send nothing. On a network error I ignore it and wait for the next trigger.

A test should pin down three things. A non-null socket config produces exactly one start of JkyPushService with that action and extra. A null socket produces no start. An error response produces no start.